The message class names its AMQP sections as if they were an error report and a result set. The properties section is exposed through getErrorCode, getErrorText, getErrorDetail and setErrorText. These calls actually return or set the content type, content encoding and subject. Anyone reading or calling them has to know the mapping by heart, and the class doc of the properties record even spells it out as a warning. I want the message API and its internals to use the AMQP section and field names, so callers write getContentType, getContentEncoding, getSubject and setContentEncoding. Behaviour and wire format must stay exactly as they are.

Today the decoder walks the described sections and files them by descriptor. 112L goes into extraHeader as an ExtraHeader, 113L into attributes and 114L into priority. 115L becomes a MessageProperties held as errorInfo, and 116L becomes an ApplicationProperties held as columns. 117L, 118L and 119L all land in rowData, which also sets valueType, and 120L goes into extraData. Those are the header, delivery-annotations, message-annotations, properties, application-properties, body and footer sections, yet nothing in the names says so. The public accessors make it worse: getErrorCode reads properties field 6, getErrorText reads field 7, and getErrorDetail reads the subject only while the session is open. The one comment explaining this, "the code is the content type, the text the content encoding", exists only because the names are wrong.

The cause is pure naming, so the fix is pure renaming. On MessageProperties, getCode/getText/getDetail/setCode/setText become getContentType, getContentEncoding, getSubject, setContentType and setContentEncoding. The field indices (6, 7, 3) and the sessionOpen guard on the subject stay untouched, and the apologetic line in the class doc can go. On the message class, the seven section fields become header, deliveryAnnotations, messageAnnotations, properties, applicationProperties, body and footer. The four public methods take the matching property names, and the setter parameter becomes contentEncoding.

I considered keeping the old public methods as deprecated aliases that forward to the new ones. That would spare callers a compile break. But it keeps the misleading vocabulary alive in the API, and the class is small enough that I would rather find every caller now. Renaming only the public methods and leaving the private fields alone would be cheaper too. The fields are where the confusion is worst, though: the encode path reads as "if valueType isn't 20, clear the error code and text", and that hides what it really does, which is drop content type and content encoding for non-type-20 bodies. I keep that rule, and its order relative to encoding, exactly as it is. The explicit (String) casts on the null arguments probably only served overload resolution. MessageProperties has a single String setter for each field, so plain null should resolve; I still need to confirm no other overload exists there.

Everything else must keep its current behaviour. copyFrom still deep-copies header, properties and application properties, copies body and the two annotation sections and footer through copy(), and carries readable, session and replyHeader as before. reset still nulls all seven sections. encode still appends the sections in header, delivery annotations, message annotations, properties, application properties, body, footer order, so the bytes come out identical. getMetadataStrings only changes which field name it reads the name/value pairs from.

Beyond this class and MessageProperties, any other code calling getErrorCode, getErrorText, getErrorDetail or setErrorText, or the old MessageProperties methods, will stop compiling. I still need to search the project for those callers and move them over. If something uses the methods reflectively or by string, it also needs a look.

For tests, the existing round-trip test should read the content type "text/plain" and subject "subj" through the new getters. It should keep asserting the metadata strings and that the re-encoded bytes equal the input, which pins down that nothing moved on the wire. The setter test should set and read back "gzip" as content encoding. After setDirection(1), it should still expect a ParseException with code 605 from checkEditable, proving the editability guard survived the rename.